The loop in FlowLayoutItems that walks each holder's items reads them through `holder.items`, but the holder keeps its contents under a different name, `list`. As a result the iteration code does not line up with the holder type. It needs to read each holder's contents correctly so flow layout items get their keys and composables again.

Inside the loop over `items`, each holder's count and each element are read through `holder.items`, while the holder type exposes its contents as `list`. Everything else in the loop depends on those two reads: the running `itemCount` for the fallback `DefaultFlowLayoutKey`, the optional `holder.action` key, and the `ComposeLambda(holder, index, item)` captured per item. The fix is simply to read size and elements from `holder.list`. I'm not adding an alias property on the holder, because that would leave two names for the same data. The rest of the loop stays as it is.

I still need to look for other places in the project that reach into a holder through `items` and switch them too. A test should pin down that holders of 2 and 3 items produce fallback keys with indexes 0 to 4, and that each composable captures the right item from its holder. It should also check that an empty holder contributes nothing.